The Place class, and several screens that work with places, call string helpers through the opaque names k_2.T and k_2.h0. Nobody can tell from the call sites what these calls do. The calls should use the standard Kotlin string functions for blank checks and trimming, so the location and query logic is readable. Behaviour must stay the same.

In Place, the method that builds the maps query and the hasLocation method rely on k_2.T and k_2.h0. From their use they are probably a blank check and a trim. After the coordinate case, the method returns the trimmed mapsQuery if it is not blank, otherwise the trimmed address, and otherwise the trimmed title. hasLocation is true when the place has coordinates or a non-blank mapsQuery or address. I plan to call StringsKt.isBlank and StringsKt.trim directly, import kotlin.text.StringsKt, and drop the X1.k_2 import. I prefer this to keeping a local alias because the other callers are moving to the same functions. These include PlaceColors, PlaceFilter, ImportCardContent, SearchStateBuilder and PlaceIntents, where r_2.G becomes a case-blind StringsKt.equals.

The key edge cases are whitespace-only strings and padded values. A mapsQuery made only of spaces should fall through to the address. A padded address should come back trimmed. I should also check that the fields are never null, because trim and isBlank expect non-null input. Tests should cover the fallback order of the query method and hasLocation for a place with only whitespace in its fields.